The delayed finish-or-retry runnable that our VPN screens post through a Handler sits under an androidx.appcompat.widget package with the unclear name g1_2. That makes the code misleading to read and ties app logic to a library namespace. It should live in our own package under a descriptive name.

Right now ServerRefreshCallback builds a g1_2 around serverRequester, posts it on a new Handler with a 2000 ms delay, and then calls requestServers(). ConnectActivity and RewardsActivity post the same class with a 100 ms delay to close the screen. Since it lives in androidx.appcompat.widget, it reads like a support-library widget even though it holds our own behaviour. I'm moving it into app.vpn.ui as FinishOrRetryRunnable, a name that says what it does. I'm not just aliasing the old class, because leaving app code inside androidx's namespace is the actual problem.

ServerRefreshCallback is already in app.vpn.ui, so its old import simply goes away. The two activities swap their import. The constructors still take the same argument they took before, so the delays and call order stay as they are. I still need to grep for other users of g1_2 and remove the old class. A test should check that the runnable, when run, finishes or retries on whatever it wraps.